The Android versions list shows duplicate rows. The same build list is added again every time the loading or error state changes, and running the setup again adds yet another copy. Each list should appear once, and the fragment's `items` field should match what is on screen.

Right now the fragment launches a collector in `lifecycleScope` that combines `itemList()`, `loadingState()` and `errorState()`. It calls `onItems` with the latest list on every combined emission. As the comment says, `combine` hands over the latest list again whenever loading or error changes. `onItems` only checks `isNotEmpty()` and then calls `adapter?.addItems(list)`, which probably appends. So each loading toggle or error change re-adds rows that are already shown. If this setup code runs more than once, earlier coroutines are never cancelled, so several collectors feed the same adapter. The `items` property is also never filled here.

I want to remember the last list passed to the adapter and skip any emission equal to it. That fixes the cause without dropping the loading and error handling that `combine` gives me. Swapping in `distinctUntilChanged` on the list flow alone would not stop the combined re-emission. I also keep the launched `Job` and cancel it before starting a new one, so only one collector is ever live. When a list is accepted, it also goes into `items`. Equality here is `List.equals`, so how it behaves depends on `BuildType`'s equals, which still needs a look. A test should toggle loading and error while the list stays the same and check the adapter count does not change. It should also run setup twice and check rows are not doubled.